Screens wire up their Dagger components in inconsistent ways. Some use a component holder from one package, others use differently named delegates, and each reads its own feature-specific dependencies accessor off the app component. AuthActivity should follow the same shared component-delegate convention as the other screens, take the app-wide component directly, and keep the behaviour it has now.

Right now AuthActivity implements MvpDelegateOwner from di.component.holder and builds its AuthComponent through componentHolder. DaggerAuthComponent gets its dependencies from appComponent.authDependencies(). Other screens do the same thing with componentDelegate, delegateComponent, ComponentDelegates.lazy or unclear helpers like d_2.a. Each also has its own dependencies accessor: paymentDependencies, settingsDependencies and so on. I want one owner interface and one lazy delegate in core.common.di, and every builder should take appComponent.appComponent directly instead of a per-feature accessor.

For this file, I switch the imports to core.common.di.MvpDelegateOwner and lazyComponent, and pass appComponent.appComponent to setComponent. AuthComponent's dependency declaration probably has to accept that type. The authDependencies accessor and the old holder package can probably go once no caller uses them, but I still need to check that. The component must stay lazy, because authPresenter is read through moxyPresenter. A test should confirm that AuthActivity builds its component and presenter on first access without errors.